The page-graphics editing code still types content streams with the older operator type (`ContentItem`) and undo lists with the older undo type (`UndoOperation`), while the rest of the content and undo API has moved on. Builders and graphics objects should accept and produce the current content operator and undo types, so that parsed content lists and undo vectors pass through without conversions and the editing layer compiles against the current API.

Right now `PgoBuilder` keeps its shared `content` list as `List<ContentItem>`. `buildPgos` takes that type, and `processItem` overrides the `ContentProcessor` hook with a `ContentItem` parameter. `GraphicsObject` mirrors this: its `operators` field, its constructor and `getOperator()` all use `ContentItem`, and `moveBy`, `applyAll`, `notifyListeners`, `detachPath` and `insertPath` take `UndoOperation` collections. The new `FormPgo` builds its children by passing `form.getOperators()` to a fresh `PgoBuilder` and records undo as `Undoable`. So the builder has to speak `ContentOperator` or these pieces won't compile together.

I'll rename the types mechanically rather than add adapters or generics. `processItem` has to keep overriding the base hook, so `ContentProcessor`'s signature probably changes in step and still needs a check. The `instanceof BeginMarkedContent` / `EndMarkedContent` dispatch and the saved-state handling should behave exactly as before; only the static type changes. Every `GraphicsObject` subclass and every caller of `buildPgos` needs the same update. A test should check that building pgos from a form's operator list still pairs marked-content begin/end correctly and that every built object shares the same content list instance.